The SearchListBinding class for the search list screen (the select_fragment layout) has no way to be built from a view that already exists. It only offers getRoot(), which returns a plain View. Fragments that get their root view from elsewhere cannot attach the binding to it, and callers have to cast the root back to ConstraintLayout by hand. I want a binding that can be created from an existing root view and that exposes the root with its real type. If a required child view is missing, the failure should name that view's id rather than surface later as an unexplained null.

SearchListBinding holds a ConstraintLayout rootView and twelve child views: activateAccountBtn, activateAccountView, buttonEditSearch, header, headerTitle, layoutNoData, searchButton, searchCount, searchParent, selectRv, shimmerParent and swipeRefresh. Its getRoot() is declared to return View, although the field is a ConstraintLayout. There is also no static factory that takes an already-inflated view, so the binding cannot be attached to a layout obtained some other way. The sibling bindings have the same gap: SwipeProfileBinding, ReportAccountBinding and IcebreakerReplyBinding each also need a bind method and a narrowed getRoot().

I am adding a static bind(View rootView) that looks up each child with findViewById in a fixed order and stops at the first one that is null. For the early exit I use a labeled block, missingId, with break, rather than a chain of returns or a nested if. That leaves exactly one throw site, and it knows which id failed because id is reassigned before every lookup. After the block, getResources().getResourceName(id) turns that id into a readable name, and the method throws a NullPointerException with "Missing required view with ID: " followed by that name. If every view is found, the root is cast to ConstraintLayout, which throws ClassCastException for any other type, and then the constructor is called. A comment will record that cast behaviour. Narrowing getRoot() to return ConstraintLayout is a covariant override, so existing callers that expect View keep compiling. The class needs to import com.neetho.app.R for the ids. The other binding classes follow the same pattern, so all four read the same way.

Edge cases: the order of the lookups decides which id appears in the message when several views are missing. Here it is alphabetical, from activate_account_btn through swipe_refresh. I still need to check that each declared field type matches the actual widget in select_fragment.xml. findViewById is generic, so a type mismatch would only fail as a ClassCastException at the call site.

Tests should cover three cases. First, inflating select_fragment and calling bind returns a binding whose getRoot() is the same instance as the inflated view. Second, a root missing one child, for example swipe_refresh, throws NullPointerException naming that resource. Third, a root that is not a ConstraintLayout but has all the children throws ClassCastException.